The controller constructors pull each service bean from the application context into a throwaway local variable and then copy it into the field, two statements per service. This is repeated across many classes and adds noise. Assign each bean directly to its field, with behaviour left unchanged.

In the ConfirmaController constructor, each of empresaOnibusService, reservaBilheteService and vendaBilheteService is fetched with ApplicationContextHolder.getContext().getBean(...). The result goes into a local of the same name and type, and the next statement copies it to the field. The local is never used again, so it only adds a line and a name that shadows the field. I will assign the getBean result straight to this.field. That keeps the same lookup order and the same beans, and still depends on the context being set up before construction, as the existing comment says. It is a pure refactor: no new helper, and no change from constructor lookup to injection.

The same pattern exists in the DevolucaoController, StatusBilheteController, ReservaController, OcupacaoController, PrecoController and CancelamentoController constructors and in RotinaDeReparacaoBs, so I will update those too to keep the style consistent. ReservaController already assigns origemDestinoService directly. No test should change behaviour. The existing tests that build these controllers against a context should still get non-null services in every field.